The access manager authenticator has confusing names that don't match what they hold. The field named `tokenClient` actually holds an OidcService instance. The `loginAsync` parameter is called `connectionOptions` even though its type is LoginContext. The list of connections taken from the connections view is called `docmanootsConnections`. And the tokens fetched in `refreshToken` are called `notifTokens`. Anyone reading the login, logout and refresh paths has to work around these names. Please rename them so each name says what the value really is. Behaviour must not change at all.

Today the class holds a private final OidcService in a field called `tokenClient`. It uses that field for `login()` inside `loginAsync`, for `logout(idToken)` when logging out, and for `refresh(refreshToken)` in `refreshToken()`. The name suggests some separate token client type, which is wrong: the object is the OIDC service itself. The other names have the same problem. `loginAsync` takes a LoginContext but calls it `connectionOptions`, and that clashes with the ConnectionOptions type used later in `removeUserConnections`. The `docmanootsConnections` name is unclear. It is just the list returned by `MainWindow.getInstance().getConnectionsView().getConnections()`. `notifTokens` is likewise just the TokenResult from `TokenManager.getInstance().getTokens()`.

The fix is a pure rename inside this file. The field becomes `oidcService`, to match its type. The parameter becomes `context`, which avoids the ConnectionOptions clash. The view list becomes `viewConnections`, since that is where it comes from. The refresh-path variable becomes `tokens`, which also matches the `tokens` variable already used in the logout path. That gives the file one consistent naming pattern. I could go further and extract helpers or add generic types to the raw CompletableFuture and the Outcome and Result casts. But that would mix real changes into a cleanup meant to be zero-risk, so I'm leaving those alone.

Edge cases are few because nothing executable changes. I need to make sure every use of `tokenClient` is updated, or the file won't compile. The field is private, so no other class can refer to it. Renaming a method parameter doesn't affect callers or overrides in Java. I should check whether the body of `loginAsync` ever reads the old parameter name; it probably doesn't. The lambda variables `token`, `cOptions` and `connectionInfo` keep their names. The new `tokens` local in `refreshToken` must not shadow anything in scope there; it is a local in its own method, so it shouldn't.

No other files need to change. Existing tests for login, logout and refresh should pass unchanged. At most, a test could pin down that `refreshToken()` still logs the error and returns early when the tokens are null or the refresh token is blank. It could also confirm that `refresh` is still called with the stored refresh token otherwise.